The live-monitor activity's data-binding class does not compile. Its full constructor tries to pass six extra text views up to the parent binding, but it reads them from a bindings array that only the private array-based constructor has. The build fails, and the screen cannot show the PR interval, QRS complex, QT, QTc, heart-rate and elapsed-time readouts. After the fix, the class should compile, and those six text views should reach the parent binding along with every view it already receives. The comment describing the view slot map should also match the slots actually used.

Right now, `ActivityLiveMonitorBindingImpl` has two constructors. The private one takes the `Object[] bindings` array that layout inflation fills in. It casts each slot it passes on to its view type and delegates to a longer constructor that takes the views one by one. That longer constructor then calls the parent `ActivityLiveMonitorBinding` constructor. The parent's argument list ends with `separator6` and six `TextView`s. The current code supplies those six by writing `(TextView) bindings[29]` through `bindings[34]` inside the longer constructor. That constructor has no `bindings` parameter, so the name does not resolve and the class cannot compile.

The cause is plain. Slots 29 to 34 were wired into the super call, but not threaded through the constructor chain. The slot lookup has to happen where the array exists, in the private constructor. The views then travel as ordinary parameters. I will add six `TextView` parameters to the long constructor after `separator6`: `prIntervalData`, `qrsComplexData`, `qtData`, `qtcData`, `liveMonitorHeartRateData` and `timeElapsedData`. The private constructor will pass `bindings[29]` to `bindings[34]` in that order. The super call then forwards the new parameters right after `separator6`. That matches the order it already uses, and the existing comment says the parent's argument order is what counts, not field declaration order.

One alternative is to give the long constructor the array itself. That would break the split the class relies on: one constructor resolves slots, the other only receives views. Another is to pass nulls to the parent for now. That would compile but leave six readouts empty. Threading explicit parameters keeps both constructors honest. It is also the same fix the sibling binding classes need, such as the add-member and book-demo bindings, where extra views were appended to the super call in the same broken way.

The slot comment above `viewIndexMap` currently says slots 1 to 28 and an array of 29 entries. With indices up to 34 in use, it should say slots 1 to 34 and 35 entries. The comment also states a count of 28 view ids, and I will keep that figure. I still need to check the map entries below the first few to confirm that ids really map to 29 through 34. If they don't, the array would be too short, or those slots would be null, and the casts would hand the parent null views. Whatever sizes the array from this map needs the same check.

Edge cases: a cast of a null slot just yields null, so a missing mapping will not fail at construction. It will fail later when the parent or activity touches the view. The types matter too. If any of those six ids is not a `TextView` in the layout, the cast throws at inflation. The parameter order must line up exactly with the parent's six trailing `TextView`s. If two are swapped, the code still compiles but shows the wrong readout in the wrong place. So I need to compare names against the parent signature, not just count them.

A test should first confirm the module compiles. It should then inflate the live-monitor layout and check that each of the six fields on the binding is non-null. Each field should also be the view with the matching id: the PR interval field holds the PR interval view, elapsed time holds the elapsed-time view, and so on. That catches both missing slots and swapped arguments. The existing fields, separators and `rootLayout` should still resolve as before.